Across the app, the API-level checks that gate runtime permission requests compare Build.VERSION.SDK_INT against bare numbers such as 23. This includes the two copy-then-download/share actions in MFAnLiListActivity. A reader has to remember that 23 means Marshmallow. The checks should name the Android version they mean, so the intent is obvious and lint-friendly, with no change in behavior.

In MFAnLiListActivity, both item actions copy the content to the clipboard and then branch on SDK_INT >= 23. On that side they call requestPermissions with the write and read external storage permissions, using PERMISSION_REQUEST2_CODE in one action and PERMISSION_REQUEST_CODE in the other. Otherwise they take the pre-runtime-permission path. The literal 23 is correct, but it is a magic number. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before, including on API 23 itself.

The same literal appears in RealNameActivity, OrgDetailActivity, PersonalTailorActivity, ResourcesCheckIsActivity, MyPublishListActivity and MyXiaZaiListActivityOld. PictureCaseActivity also uses 19 and 12, which become KITKAT and HONEYCOMB_MR1. I'll change all of these together so the codebase is consistent. This is a pure readability change, so no new test is needed. At most, a check that the permission request still fires on API 23 and above, and that the direct path runs below 23, confirms nothing moved.